The portal action code is full of casts that do nothing: values are cast to types they already have, such as `(PDMViewBean)` on `currBean`, `(String)` on request parameters, and `(Base)` or `(ContentItem)` on items already typed that way. These casts clutter the code and set off compiler and IDE warnings. The goal is to drop them without changing behaviour.

In this file, the debug trace and the `docRI` assignment inside the `isDoc` branch both cast `currBean` to `PDMViewBean` before calling `getCurrDoc()`. I can only drop that cast if `currBean` is already declared as `PDMViewBean`, or as a type that exposes `getCurrDoc()`. So before editing, I need to check the declaration of `currBean` in `getResourceFields`. If the variable were a supertype, removing the cast would break compilation rather than just tidying the code. Other parts of the code base keep `((PDMViewBean)currBean)`, so its declared type probably differs from place to place.

The sibling action classes get the same treatment. That covers `getParameter` results, `ciService.getItem` results, `SearchResult` and `ContentItem` array elements, and `pConfig`. Each of these also depends on the declared type already matching. Nothing changes at runtime because the casts never narrowed the type. The test that matters is a clean compile with the redundant-cast warnings gone. Existing behaviour tests for document views should still pass unchanged.